The list-row layouts are being renamed from shape-based names like two_image_two_text to descriptive names that say what the row shows: an info row with an icon, text, a status and a chevron. Everything that inflates or binds the row must keep working after the rename, with callers unchanged, so that no screen crashes or fails to build.

TwoImageTwoTextBinding reaches its layout through three static entry points. The first inflate overload takes root and attachToRoot. The second inflates detached, passing null and false. The deprecated bind(view, component) looks the binding up by layout id. All three pass R.layout.two_image_two_text to ViewDataBinding. Once the layout resource is renamed to item_info_icon_text_status_chevron, that id stops existing, so this class no longer compiles. I am making the same swap in ImageTextBinding, TwoImageTextBinding, ButtonImageTextBinding and ImageThreeTextBinding, which move to their own item_info_* layouts.

I will point all three entry points at R.layout.item_info_icon_text_status_chevron. I will keep the class name TwoImageTwoTextBinding rather than renaming the binding. That way every caller and every field access stays the same, and the change is only a resource-name move. Because bind keys on the layout id, whatever registers the concrete binding for that id probably needs the new name as well. I still need to check that, along with any XML that includes or references the old layout. The inline comments here still mention two_image_two_text. A test should inflate the binding both attached and detached, get a non-null TwoImageTwoTextBinding, and then call bind on the inflated root view.